Two bank-card flows are not covered by tests and probably misbehave today. First, when a user edits an existing credit card and picks a different bank from the bank list, the save request should carry the newly picked bank's name and its bank number, not the old number. Second, a shop that has no fund account yet should be able to submit its first one from the bank card info screen, with an empty bank number and an empty account ID. Both need to work and be covered by tests.

The existing tests in this class already check that updating an existing fund account sends its bankNo and shopFundAccountID, "308" and "9". They do not cover what happens when a card is edited and the bank is changed, or when a shop starts with no account at all. My guess is that AddCreditCardActivity keeps the bank number it got from the passed-in "credit_card" extra even after a new bank is chosen. My other guess is that BankCardInfoActivity assumes getShopFundAccounts returns an account and fails, or sends stale or null values, when none comes back. I still need to confirm both against the activity code and fix whatever is found there.

For the edit flow, the test should go through the real path instead of faking the result intent. It taps the bank-name field, takes the intent started for a result, and answers order/getBank with a single bank, 工商银行 with value "102". It then builds BankListActivity from that intent, waits for the adapter to hold one row, taps the row, and hands the list's result code and intent back to the edit screen. Doing it this way checks the exact extras the list returns, which a hand-built intent would skip. After confirm, the addOrUpdateCreditCard request must carry bankName 工商银行 and bankNo "102".

For the empty-account case, the test opens the info screen and waits for the getShopFundAccounts call. I'm assuming the stub server returns no account for it by default, which still needs a check. The test types 李四 as the account name, submits, and waits for the addOrUpdateShopFundAccount request. The assertions require accountName 李四 and empty strings, not missing values, for bankNo and shopFundAccountID, so the backend treats the request as a new account.